Several local names and one helper in the configuration activity and its related classes are misspelled or misleading. Examples are a misspelled intent variable, a helper named `getRsult`, a reader instance called `R`, a table row called `row11` and a consistency flag named as if it meant something else. These names make the code harder to read, search and maintain. I want them to say what they hold, with no change in behaviour: same intent extras, same bounds, same clustering results. The public helper that returns the data-property keys should be spelled correctly, and every caller should keep working.

Right now `ConfigFileActivity` reads its launch data through a local named `intetnt`. That one local supplies the file path, the segment index, the algorithm code, the directory list and the "zero" flag. The extra keys, and the -1 defaults on the integer extras, are fine. Only the spelling of the variable is off, and a reader searching for "intent" misses it. The save button is added through a row called `row11`, which describes nothing. `SinSegmentos` and `Segmentos` each build a `read_file` called `R`. A single capital letter looks like Android's generated resource class, and that is confusing in an activity that also uses `R.layout.activity_config`. I want names that say what each thing holds: `intent`, `saveRow`, and `r_file` for the reader.

The biggest name problem is `GeneralMethods.getRsult`. It is a public static method, so renaming it to `getResult` means finding every caller. In this activity there are two, one in the branch that reads a properties file and one in the `fdl` branch after `fdl_To_Owl` and `Input_ontology`. Both hand the same `contenedor` table to `getK1_K2` right afterwards. Other callers may exist elsewhere in the project, and I still need to search for them before renaming. I am choosing a plain rename over keeping a deprecated alias, because the method is internal helper code and an alias would only keep the misspelling alive.

Inside `GeneralMethods` there are a few smaller fixes. The enumeration in both `getResult` and `getK1_K2` is called `DataProperty`, which reads like a type name and hides that it holds the table's keys. I'll call it `keys`. The boolean from `reasoner.isConsistent()` is named `is_not_ABox_int`, which is the opposite of helpful, so it becomes `is_consistent`. The literal set `petValuesNodeSet` becomes `values`. In `UseCluster`, the `MeanShift` instance is named `KM`, which suggests k-means, so it becomes `meanShift`. In `FromCsv`, `Segmentos` and `SinSegmentos` take parameters named `k` and `paramsReplace`. `k` is passed on as the clustering option to `clustering_message` and `call_cluster`, so I'll name it `option`. `paramsReplace` is the input mode checked against 3, so I'll name it `input`, matching the `input` parameter on the activity's own `Segmentos` and `SinSegmentos`. The two filter conditions in `FromCsv` must stay identical, so I'll rename inside both of them together.

Every one of these is a rename of a local, a parameter or a method. Parameter names in Java are not part of the call signature, so callers of the `FromCsv` methods need no change. The method rename is the one piece that callers can see. Behaviour should not change anywhere. `getResult` and `getK1_K2` still walk `contenedor.keys()` in the same order, so the key at index k still lines up with the bounds at 2k and 2k+1. `Column.remove(0)` still drops the header and still throws on an empty vector. The "zero" default of -1 still falls through to the non-zero case. I leave all of these as they are.

For renames, the risk is shadowing or a missed reference. In the activity, `r_file` must not collide with anything already in scope, and the class's own `R` has to keep resolving to the resource class once the local `R` is gone. The `fdl` and properties branches both need the new method name, or the build fails. That failure is the compile-time check that all callers were caught.

To test, I'd confirm the project compiles and run the existing flow once for each input format. For a given ontology or properties file, the `results` array and `rangeBounds` should come out the same as before, and `SinSegmentos` and `Segmentos` should give the same `k1_k2` arrays for the same directories. A small unit check on `getResult` against `getK1_K2` with a known table would pin down that index k of the key list still pairs with bounds 2k and 2k+1.